The easy-pay success screen test checks the merchant name, the masked card number, the amount and the transaction time. It does not check the merchant code or the tele-payment code. Those two fields could be blank or wrong without any test failing. The flow test should confirm that both codes appear correctly on the success view.

In EasyPayFlowTest, the success-screen block reads several TextViews from the result view: txtMerchantNameValueSuccess, txtCardsNumberValueSuccess and txtAmontValueSuccess. It compares their text to fixed strings, then matches txtTransactionTimeValueSuccess against a date-time pattern. The screen probably also shows a merchant code and a tele-payment code, and nothing asserts on them. A regression that drops or mislabels either code would pass unnoticed. I'm adding exact-match assertions on txtMerchantCodeValueSuccess and txtTelePaymentCodeValueSuccess, using the same getText().toString() pattern as the neighbouring checks.

The expected values, "7001" and "1234567", have to match what the test feeds into the flow earlier. I still need to check that setup and confirm the codes are shown unformatted, unlike the amount, which gains a thousands separator. Both view IDs also need to exist in the success layout. Exact equality is the right check here because, unlike the time, these values are deterministic. Separately, the receive-flow test gains a back-navigation check alongside this one.